Several identifiers across the game code are misspelled, among them jumpHight in BubbleGroup's bounce animation, scoreLable, isReadyForEmmit, inEmmitToucharea, isDroping, isEnegy and ADD_DOWM. Some other names are vague, such as left, right and posBB in the shoot-rate lookup. These make the code harder to read and search. I want them spelled correctly and named clearly, with no change to how the game behaves.

In BubbleGroup, a local called jumpHight holds ratio times the group's height. Six moveBy actions use it to build three bounces that shrink in height and time. The first goes up by the full height over jumpTime, the second by half over jumpTime/2, the third by a fifth over jumpTime/3. Each rise is matched by a fall of the same size, so the group ends where it started. I only want to rename the local to jumpHeight everywhere it appears. The 0.5f and 0.2f factors, the divisors, the sineOut/sineIn interpolations and the order of the sequence all stay as they are.

This rename is one part of a wider clean-up of spelling. The jumpHight local never leaves this method, so nothing outside it depends on the name. Other renames do cross files, though. isReadyForEmmit is called from both GameScreen and Boss, so the method itself, probably declared in the game state class, has to be renamed in the same pass. The same goes for the declarations of anything else renamed publicly, and any remaining uses of isEnegy or isDroping still need checking. A change like this is best checked by building the project and confirming the bounce looks the same. A test, if there is one, should show that the group ends at its starting y after one full sequence.